The app-info model class in app.appsearch.model is called AppInfo2. The trailing "2" suggests a second version alongside some original, and it makes every use read oddly. Rename it to plain AppInfo so its name says what it is. The serialized JSON and runtime behaviour must stay the same.

AppRequestInfo holds a nullable appInfo field typed as AppInfo2, serialized under "appInfo", with a matching getter and setter. The same type also appears in AppInfoResponse under "appinfo", in WebRecommendAppHelper's reportAppInfo and sendAppInfoReport, and in ConfigServerClient.reportRecommendAppInfo. Nothing in these uses needs a numbered variant, so the suffix only adds noise. Renaming the class itself is cleaner than a wrapper or a subclass. Because every field carries an explicit @SerializedName, the wire keys do not depend on the Java type name, and Gson output should be unchanged.

The model class file moves to AppInfo. Each import and reference then switches over: AppRequestInfo's field and accessors, AppInfoResponse, the helper, the client, and the AppDetail comment about versionCode being a long. I still need to search for leftover AppInfo2 references, including reflection, string usages and ProGuard keep rules. I also need to confirm that nothing else in app.appsearch.model is already called AppInfo. A test should round-trip AppRequestInfo and AppInfoResponse through Gson and check that the keys are still "appInfo" and "appinfo".